The weekly repeating password screen's view model keeps its state in the project's own observable holder, unnamed.ObservableValue. Its methods have terse names like p, m and e, and it does not fit the Jetpack lifecycle tools the rest of the app uses. The screen's state should use the standard AndroidX LiveData holder instead, with the same fields and initial values, so callers can use plain, readable calls.

Right now MqttCyclePwdViewModel declares seven public fields as unnamed.ObservableValue: methodName, currentMethod, periodPwdLiveData, resultText, selectedPwd, timeoutLiveData and textLiveData. Only timeoutLiveData gets a starting value, false. The activity pushes values with p and m and reads them with e. What these names mean is unclear from the names alone. From how the activity uses them, p probably sets synchronously, m probably posts to the main thread, and e probably reads. I am switching each field to androidx.lifecycle.MutableLiveData with the same type parameter and the same starting value. I keep the field names so any layout bindings that refer to them still resolve. I am not adding a wrapper that keeps the old method names, because that would just carry the unclear naming into the new code.

Callers have to switch too. In PhilipsMqttCyclePwdActivity I map p to setValue, m to postValue and e to getValue, keeping each call's sync or posted behaviour. One edge case is clearing resultText and then reading periodPwdLiveData right after: a posted value lands later, so that order has to stay as it is. MqttTimePwdViewModel and AddMqttCardViewModel get the same conversion. Other users of these fields, such as data-binding layouts and anything reading timeoutLiveData, still need a look. A test should check that timeoutLiveData starts false and turns true once the timeout task fires. It should also check that setting selectedPwd and the nickname both show up to observers.